The order center screen in the trade manager cannot be built or trusted as it stands. It calls the pull-to-refresh layout, the list's layout manager and the RecyclerView through single-letter methods and a one-letter type that do not match the library API the project uses. It also points at a base class, a divider helper and two transaction query calls whose names the rest of the project does not provide. The screen should compile and behave as intended: pull-down loads older records, the loading footer and dividers appear, and order lookups and detail queries still work.

Right now the fragment keeps its pull-to-refresh widget in a field typed as `h` and drives it through `b`, `d`, `e` and `j`. `b` is overloaded twice, once taking the refresh listener and once taking the footer, so the call site gives no hint of what is being configured. The layout manager's orientation is set with `b`, and the item decoration goes through `recyclerView.a`. None of this matches the SmartRefreshLayout interface or the support RecyclerView API, and I can't tell what the one-letter names mean. The other listing fragment that changes alongside this one has the same problem with `a` and `c`, which points to one cause rather than a local slip.

The fix is to talk to the real interfaces. The field becomes a `RefreshLayout` from the library's api package. Setup uses `setOnRefreshListener`, `setRefreshFooter`, `setFooterInsetStart(0)` and `setFooterHeight(60)`, which are the only readings I can give `b`, `b`, `d` and `e` from their arguments. Ending the refresh after the list updates becomes `finishRefresh(0)`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)` and the decoration call becomes `addItemDecoration`. I'm keeping the existing numeric values as they are, so behaviour doesn't shift while the names change.

Some project classes the fragment depends on don't line up either. The refresh listener it constructs needs to exist as a real `OnRefreshListener` whose `onRefresh` calls `loadNextPage` on the fragment. The footer class needs to implement `RefreshFooter` and return itself from `getView`. In place of `OrderItemDivider` I'm using a plain `ItemDecoration` named `ListDividerDecoration`. It keeps the same constructor shape (context, orientation, size in pixels, colour) and draws the line under each vertical item. I considered reusing the widget package's `DividerItemDecoration` that the feedback screen now uses. Its constructor shape looks similar, but I'd rather not guess its orientation constant, since that call passes 0 where this one passes `VERTICAL`. A small local decoration keeps things predictable.

The base class changes from `BaseOrderFragment` to `BaseFragment`. The fragment reads `context` and `device` and calls `getActivity`/`getResources`. I still need to confirm that `BaseFragment` supplies those fields and anything else the old base did, for example any lifecycle hooks this fragment relies on. The two network calls become `QpayRequestApi.queryTransactionOrders` and `queryPayOrderDetail`, with unchanged arguments and callbacks. I need to check their signatures in `QpayRequestApi`, in particular the page size of 2000, page 1 and the date strings with the time suffixes.

On edge cases, the null guard around `finishRefresh` stays, because the list can be refreshed before the view is set up or after it's gone. The delay stays at zero, so the header collapses as soon as the new orders are in the adapter. If the query throws, the catch path never collapses the header. That is how the code already behaves, and I'm not changing it here. The default range still starts 89 days back via `DateUtil.offsetToday(-89)`.

A test should check several things. A pull-down gesture reaches `loadNextPage` exactly once. After the orders update, the refresh header finishes. The footer is attached with zero inset and a height of 60. The decoration reserves `dividerSize` pixels at the bottom of each item in a vertical list and on the right in a horizontal one. Selecting an order with a non-empty merchant number and order ID shows the progress dialog and issues a single detail query.